In FlightCabinRuleDialog, the private helper that selects a tab when the rule content scrolls is named `selectTab3`. The name says nothing about what it does, and a comment refers to it by that name too. Readers of the scroll listener and the tab listener have to open the helper to understand the flow. It should have a descriptive name, with no change in behaviour.

Right now the scroll listener compares scrollY against `llRefundChangeRuleContainer.top - 10` and `llLuggageRule.top - 10`. It then calls `selectTab3` with 2, 1 or 0. That helper calls `cabinRuleTab.selectTab` only when `selectedTabIndex` differs from the requested position, and it restores state afterwards because the tab listener clears `userTouching`. The logic is fine. The trouble is the name: "3" is unclear and hides the fact that this is the scroll-driven path, as opposed to the user-touch path.

I'll rename it to `selectTabOnScroll`. That name states when it is used, and it pairs with the ACTION_DOWN path in the comment. The change covers the definition, the three calls in the scroll listener, and the tab listener comment that names it. Since it is private, no callers outside this class should exist, but I'll still search the project for the old name. Behaviour stays the same, so no new test is needed. Any existing check that scrolling past each section top minus 10px selects the matching tab just has to keep passing.